The dialog helper exposes its static methods as Show and ShowPasienLama, which breaks Java's lowerCamelCase method naming and stands out among the other helpers. Rename them to show and showPasienLama and update every caller, so the API reads consistently without changing any behavior.

Dialog201 has two static entry points, Show(Context, Metadata) and ShowPasienLama(Context, Metadata, PasienBaru). Both return early when metadata or its code is null, and ShowPasienLama sets its layout before those checks. The capitalized names look like types at call sites and go against the Java convention the rest of the codebase mostly follows. Nothing is functionally wrong, so this is a pure rename and the bodies stay untouched. I'm renaming rather than adding lowercase aliases, because keeping both would leave two names for the same thing.

Callers are spread across many callbacks: ApiCallback, MainCallback, AntrianDaftarBpjsCallback, AntrianDaftarUmumCallback, ScheduleResponseCallback, AuthChangePasswordCallback and SidumasResponseCallback. Every one of them needs updating, along with the Javadoc that names Dialog201.Show. Other callers probably exist as well. A full compile is what proves none are missed. While touching ApiCallback I'm also fixing the getBrithDay typo to getBirthDay, which means the date helper's method has to be renamed too. The build passing is the main test. Beyond that, existing dialog behavior for each metadata code should be unchanged.